The shared API DI module cannot build a working HTTP stack. The Retrofit binding asks for an `OkHttpClient`, but nothing in the module supplies one, nor the cache, logging, auth, version, response, error and plugin interceptors, or the token authenticator it depends on. The token authenticator also needs a refresh address derived from the configured base URL. The Datadog interceptor and configuration imports point at unclear names that do not resolve. I want the module to provide a complete, consistently configured client and its parts, so every API consumer gets the same setup.

Today `apiInfrastructureModule` binds Moshi, the cache-control and offline interceptors, and two Datadog interceptors. It also binds a Retrofit singleton that pulls an `OkHttpClient` through `instance()`. The Datadog singletons are built as `f_2.c_2(...).h()` and `a_2.b_2(...).h()`, using imports from packages `U6` and `Y6` whose names are unclear. `requireConfiguration` comes from a bare `config` package. No binding in the module yields an `OkHttpClient`, so the Retrofit singleton has nothing to resolve against. The token authenticator binding elsewhere already calls a refresh-URL helper that I still need to provide in this package.

First I make the existing pieces readable and resolvable. The two Datadog imports become `TracingInterceptor` and `DatadogInterceptor`, aliased so their existing binding sites keep working, and each is built with its `Builder(...).build()`. The configuration import moves to `app.config.requireConfiguration`. The refresh URL is the configured `baseUrl` followed by the existing `AUTH_COMMAND` path. I keep it `internal`, since only the authenticator binding in this package needs it.

Then I bind the client and everything it is built from. That means a `Cache` sized at 20 MiB, an `HttpLoggingInterceptor`, a `MutableStateFlow<AppUpdateApiType>` starting at `NoUpdate`, the `ResponseErrorParser`, and the response, auth and version interceptors. It also covers `TokenAuthenticator`, `PluginInterceptor`, `ErrorInterceptor`, `ConnectionPolicy`, and finally the `OkHttpClient` with 35-second timeouts passed three times. I use the dedicated binding objects as `singleton(creator = ...)` rather than inline lambdas. `ResponseInterceptorBinding` and `TokenAuthenticatorBinding` already exist in that shape. `ResponseInterceptorBinding` also has to resolve the flow with its full generic type, which is easy to lose in a raw lookup. The parser and plugin bindings take `directDI` instead. I still need to check that `CacheBinding`, `LoggingInterceptorBinding`, `HttpClientBinding` and the rest exist with the constructor shapes I am calling.

There are a few edge cases. Every binding I add is a singleton, so the app-update flow that `ResponseInterceptor` writes to is the same instance anything else observes. That sharing is the point of binding it here. `TokenAuthenticatorBinding` builds its own client from `JsonApiInterceptor` and the logging interceptor, not from the main `OkHttpClient`. So making the authenticator part of the main client creates no resolution cycle. I should keep it that way. The untagged Moshi lookup in the Retrofit binding still resolves the provider binding, as its comment says, and I am leaving that alone.

Other files have to follow. The test infrastructure module and `ApiInfrastructureModuleInit` import interceptors, the parser and `AppUpdateApiType` from the `emobility` package, and they need to point at the `galnotec` ones. Otherwise the types bound here would not match the ones those modules look up. The binding objects also need their unclear imports replaced with Moshi, OkHttp, storage and Kodein `instance()` calls. The new `jsonApiTypes` import from the emobility DI package probably feeds the Moshi setup, and I should confirm it resolves.

A test should build a DI container from this module with the configuration stubbed, then resolve `OkHttpClient` and `Retrofit` without error. It should check that the client's connect, read and write timeouts are all 35 seconds and that the cache's max size is 20 MiB. It should confirm that resolving `MutableStateFlow<AppUpdateApiType>` twice returns the same instance, starting at `NoUpdate`. It should assert that the refresh URL equals the base URL plus the auth command path. It should also resolve `TokenAuthenticator` on its own, to prove it needs no main client.